The use-case classes in the app module still import the logger from a `logging` package and the reactive type `l_2` from `io.reactivex`. This needs to change to the standard SLF4J logger and RxJava's `Observable`, so the code reads clearly and depends on well-known library types. Behaviour should stay exactly the same.

In GetAppDataFlag today, `createObservable` returns `l_2<ToggleEvent3>`. It returns `l_2.error(...)` with an IllegalArgumentException when `appDataRepository` is null. Otherwise it returns `l_2.just(cardHealth.isPrintable())`, mapped into a ToggleEvent3 carrying the flag. The logger comes from `logging.Logger` and `logging.LoggerFactory`. The name `l_2` is unclear. Since it is used through `error` and `just`, and callers treat it as a stream, it should be RxJava's `Observable`. The plan is to import `io.reactivex.Observable` and `org.slf4j.Logger` and `LoggerFactory`, then retype the return value and the factory calls. The error message, the null check and the mapping stay as they are.

This is not a local fix, because the overridden signature has to match the base class. BaseObservingPresenter probably declares `createObservable` with the same reactive type, and ErrorHandlingPresenter declares `buildUseCaseObservable` and `load`. Those base classes still need a look. The same swap goes through SaveLocalPushSettings, SaveLocalPushEnabled, GetAddressDataUseCase, GetPersonalDataUseCase, IncidentDetailUseCase, LoadWorkflowUseCase, FetchListUseCase and any other user of `l_2`, so that everything compiles together. The build also needs SLF4J and an RxJava dependency that provides `Observable`.

A test should pin two things. A null repository must emit the IllegalArgumentException with its message unchanged. A present repository must emit one ToggleEvent3 whose flag equals `isPrintable()`.